Pulling to refresh the gift teaching-book screen on the pad leaves the book carousel empty. The list is cleared and nothing ever loads it again, so the user sees no books and no detail until they leave and reopen the screen. Refreshing should fetch the book list again and show it, with the first sub-book selected and its detail loaded. Repeated refreshes should not make the carousel misbehave, and they should not leave more than one sub-book marked as selected.

Right now onRefresh clears teachingBookList and calls initBookCarousel, and it stops there. That rebuilds the adapter around an empty list, and no request goes out, so the carousel stays blank and no detail request is made. The comment already in onRefresh says as much. The fix is to ask the presenter for the books again with presenter.loadTeachingBooks() after the rebuild. The existing delivery path should then fill the list, and the sub-book handling should select the first entry and call loadBookDetail.

Calling initBookCarousel again brings up a second problem. It creates a new CenterSnapHelper every time and attaches it to giftTeachingBookRv, and the RecyclerView probably already has the earlier helper's fling listener. A second attach is likely to throw or act strangely. I'll move the helper into a field next to scaleLayoutManager, so each refresh re-attaches the same instance, which the snap helper tolerates. I'm keeping the layout manager and the rebuild as they are rather than restructuring the refresh.

Where subBookList gets filled, addAll appends the incoming items and then checks the first one. If the bean objects are reused, or the list isn't cleared first on this path, an earlier selection can stay checked. I'll reset every item to unchecked before checking index 0, so exactly one is selected. I still need to confirm that subBookList is cleared upstream of that addAll. A test should check that a refresh triggers loadTeachingBooks, that the carousel fills once the result arrives, that refreshing twice doesn't crash, and that only the first sub-book ends up checked.